The relative-to-absolute URL helpers in com.alnedex.hmreader.app are being consolidated under a new class and naming. Anchor's avatar and offline URLs still go through the old helper. They should use the consolidated one like the other beans, so that every bean resolves URLs in one consistent way.

Anchor currently builds its absolute URLs in absoluteAvatar and absoluteOffLineUrl by calling UrlResolver.toAbsoluteUrl with the domain and the relative value. The same pattern appears in Author and ActivityInfo. The URL helper is moving to UrlUtils, where the general method is resolveUrl, so Anchor has to follow. Both Anchor methods use the general rule, not the link-specific one that ActivityInfo's link uses. That makes the mapping direct: swap the import and call resolveUrl with the same arguments. No case-insensitive variant applies here.

Behaviour should not change, provided resolveUrl keeps toAbsoluteUrl's handling of null, empty, and already-absolute inputs. I still need to confirm that in the new class. I also need to check that no other callers of UrlResolver remain elsewhere in the project. A test should pin the outputs for a relative path, an absolute URL, and a null avatar.